On a fresh install the shruti list comes back empty: the repository only reads the device's store, and nothing ever fills it. It should fetch the shrutis from the server when none are stored, keep them on the device, and hand them over lowest frequency first, so screens that depend on them work from the first launch. The repository also has to catch up with its interfaces. They now ask for practice time computed from the sessions kept on the device and for the sessions waiting to upload. The practice-session callbacks now use a shared loaded method with a different argument order.

Today `fetchAllShrutis` asks `localStorage.fetchAllShrutis` and passes whatever comes back to `deliverCallbackResult`, empty or not. On a new install that is an empty list with no exception, and nothing in this path ever goes to the remote source. I want the empty-and-no-error case to fall through to `dynamoDbApi.fetchShrutis`. Any other outcome should be delivered as before. A storage exception stays a storage exception. I don't want a failed read to quietly turn into a network call that hides the real problem.

The remote callback lives as a public static nested class holding the repository and the caller's callback. The DynamoDB side used to reference a callback type from another package in its retry helper, and that import is going away. A named class whose `impl` and `callback` fields are reachable is probably what that side needs to re-issue a request. I pass 0 as the retry count on the first call.

When the result comes in, an `AmazonClientException` goes straight to the caller with a null list. Otherwise I copy the list before sorting, so the API's own list is never mutated, and sort it by `freqHz` ascending with `Double.compare`. Then I save it. The save goes through a cast to `LocalStorageImpl`, because `saveShrutis` is probably not on the `LocalStorage` interface; that still needs a look. If the save fails, the caller still gets the sorted list, with the save exception attached. That way the UI can work this session even if the shrutis will be fetched again next time. Delivery goes through `deliverCallbackResult`, so it lands on the main thread like the stored path.

The practice-session callbacks are renamed in `PractiseDataRepository`. The single-session callback now uses `onLoaded(psd, exception)`, and the list callback uses `onLoaded(exception, List<?>)`, with the exception first. Every override and call in `fetchPsd`, `fetchPsdsInRange`, `fetchAllPsds` and the `PSDsDataCallback` branch of `deliverCallbackResult` must follow, including the cast there, which becomes `List<?>`. The existing behaviour of those methods stays as it is. In `fetchPsd` and `fetchPsdsInRange`, a null result with no exception still produces no callback, and the callback still runs on whatever thread storage reports on. In the error branches I now pass along what storage handed back next to the exception, not a hard-coded null.

Two interface methods need implementations. For practice time from the device I run `localStorage.getTimeSpent` on a new thread and route the result through `deliverCallbackResult`, so it reaches the caller on the main thread. That matches how `fetchTimeSpent` spins a thread for `userDataApi`. `getPendingPSDs` simply delegates to `localStorage.getPendingPSDs` with the caller's callback, so it runs on storage's thread. I add the `Collections` import for the sort.

Tests should cover the shruti paths:
- Empty storage triggers exactly one remote fetch, and the caller receives the list sorted ascending by frequency after it was saved.
- A non-empty store never touches the API.
- A storage exception is delivered without a remote call.
- A remote exception yields a null list plus that exception.
- A failed save still yields the sorted list plus the save exception.

For sessions, a test should check that the list callback receives the exception as its first argument. For the new practice-time method, a test should check that the result arrives on the main executor.